Screens still read the selected facility's details (id, name, chain, content colour) from the old facility utility object while the rest of the app is moving to a single facility state holder. The select-string checkbox should keep its facility-coloured tint, sourced consistently from that holder.

Today the checkbox in SelectStringItem builds a ColorStateList for its unchecked and checked states. Both states use FacilityUtils.colorContent, so the colour shows the facility rather than the checked state. The selected-facility data is being consolidated into FacilityState. ParticipantItem, FilterItem, TrainingWizardViewModel, ChainFacilitiesObserver, FacilityLoadCallback and BaseActivity all switch to it, so this item has to follow. I only swap the import and the source of the tint value. The two-state list stays as it is, with the same colour for both states.

The value that used to be colorContent now lives in FacilityState.lastPosition. BaseActivity restores it from the "FACILITY_SECONDARY_COLOR" key, and ParticipantItem makes the same mapping for the current user's name colour. The field name is unclear for a colour, but I keep it as it is rather than renaming it here, because the saved-state keys must stay paired. A test should check that both checkbox states get the same stored colour, and that the colour matches ParticipantItem's own-row text colour.